The result screen crashes while it builds its request JSON if the photo service has no config options set. The device ID line already tolerates missing config, but the account ID line does not. It should fall back to an empty account ID instead of crashing.

In ResultFragment, the JSONObject built for the request fills "deviceId" by first checking whether QZPhotoService.getInstance().getConfigOptions() is null and using an empty string if so. The very next put, for "accountId", calls getConfigOptions().getTalUserId() with no such check. Missing config therefore passes the first line and then throws a NullPointerException on the second. That exception is probably not a JSONException, so the surrounding try would not catch it, and the screen would crash.

The smallest fix follows the existing deviceId pattern exactly: the same null ternary, with "" as the fallback. I could hoist getConfigOptions() into a local, but matching the neighboring line keeps the change minimal and consistent. getTalUserId() itself may still return null, and put would then drop the key; that behavior stays as it is today. The secret and appkey lines go through the service directly, not through config, so they need no change here. A test should run this request-building path with config options unset and assert that it does not throw and that "accountId" holds an empty string.